The voucher pager wires up its two pages, the valid-voucher list and the invalid-voucher list, in two separate places: once when a page is first created and again when the pager restores it. I want that wiring done in one place, so new and restored pages are set up the same way and cannot drift apart.

Right now `getItem` creates a `VoucherPageCtrl` or an `InvalidVoucherPageCtrl`, stores it in `validListCtrl` or `invalidListCtrl`, and attaches `validListener` or `invalidListener`. `instantiateItem` repeats that work, because restored pages skip `getItem`. For a fresh page, `super.instantiateItem` calls `getItem`, so the field and listener get set twice. That is harmless today, but any change has to be made in two places. `instantiateItem` already runs for both new and restored pages, so I'll make `getItem` a plain factory that only builds the page, and leave `instantiateItem` as the one place that assigns the fields and listeners. I'll reword its comment to say it covers both cases.

One thing to check is whether anything reads `validListCtrl` or `invalidListCtrl` while `super.instantiateItem` is still running. Those fields are now only set after it returns, though that is probably fine. A test should check both paths. After a fresh load and after a configuration-change restore, each field should point to the page the pager actually holds, and that page should have its listener attached.